The form plugins cast the result of getControl to a concrete control type, such as TreeEntryGrid, TreeView, BasedataEdit, TextEdit, FieldEdit or CardEntry, even though the call already returns the type the variable expects. These casts add noise and trigger redundant-cast warnings. I want them gone from the org-group plugin and its sibling plugins, with no change in behaviour.

In this plugin, afterCreateNewData, the method that expands the org tree, and the level-2 change handler each fetch the entry grid with an explicit (TreeEntryGrid) cast on this.getControl(ENTRYGRID_NAME). One of the other plugins already assigns getView().getControl("entryentity") to an EntryGrid with no cast, and it compiles. So getControl is probably a generic method whose return type is inferred from the assignment target, and the cast adds nothing. Dropping it gives the same bytecode, and a mismatched control still fails with a ClassCastException at the assignment. The related files have the same pattern on getControl, getEntryRowEntity, getDynamicObject and FormMetadataCache.getListFormConfig, and I'll clean those up at the same time.

I'm only removing the casts. I'm not replacing them with typed helper wrappers or touching the surrounding logic, such as the setCollapse calls, the selected-row handling in the level-2 branch or the row-count editability check. I need to make sure no cast sits on a call whose result isn't inferred from its target, for example a chained call or a method argument. Removing a cast there would change the inferred type or break compilation. A clean compile with no new warnings is the main check. An existing form-open test that expands and collapses the tree should still pass.